In the dialog that shows a player's already-linked accounts, several callback and adapter method parameters carry meaningless names such as i, z, str, e2 and jSONObject. One success callback even names its boolean hasNext, while the identical callbacks around it treat the same flag as something else. This makes the bind-info, unbind and related request handlers hard to read and review, and it invites mistakes when someone edits them. Please give these parameters and locals clear, consistent names throughout the dialog without changing any behavior.

The dialog builds a BaseRecyclerAdapter of RelationItem and fires several HttpClient requests. Each request has an anonymous HttpCallback with onSuccess and onFailure overrides. Today the parameters are named i, z and str, the bind-info success handler uses data together with z, and unbindThird builds a JSONObject called jSONObject and catches JSONException as e2. One later onSuccess calls its boolean hasNext. That name suggests paging, which nothing in these request flows does. So a reader gets the wrong idea of what the flag means, and the terse names elsewhere tell nothing at all.

I want one vocabulary across every callback in this dialog. The adapter's getItemLayoutId takes viewType, which is what a layout-lookup integer in a recycler adapter conventionally is. Each onSuccess takes data and warning, each onFailure takes errorCode and msg, and the unbind helper uses json and e.

I'm choosing warning for the boolean because it reads as a secondary status flag that comes with a successful response. No handler here reads the flag, so the name carries no behavior. Still, I should check HttpCallback's declaration before committing to it, so I'm not inventing a meaning that conflicts with the base class. I could extend the renaming to the base interfaces or to other dialogs, but I'm keeping it inside this one dialog so the change stays reviewable and has no effect on anything else.

Because these are overrides, renaming a parameter doesn't change any signature, and no caller can notice. The real risk is a missed reference. In the unbind success handler, data is used three times: once in the getCode check and twice in the forwarded onFailure(data.getCode(), data.getMsg()). Every one of those has to move together. In the unbind onFailure, showToast has to receive msg. In unbindThird, the per-entry try/catch loop over loginResult.getExtra() must keep logging and skipping a rejected entry rather than aborting, and the final params.put("extra", ...) must read the renamed object. I also need to watch for shadowing. The new names data, msg and json must not collide with fields or outer locals that these anonymous classes capture. That is worth a look in the surrounding class, and it matters most for msg and data inside nested callbacks.

There is no logic to test, so what needs pinning down is unchanged behavior. The build must compile with every @Override still matching. An unbind that returns a non-zero code should still route into onFailure and toast the server message. A successful bind-info fetch should still dismiss loading and read the suid. An extra entry that JSONObject.put rejects should still be omitted while the other entries are still sent.